Double-tapping an empty part of the home screen should lock the device when the user has turned the MIUI "double tap to lock" setting on. Today the launcher never reads that setting. It should pick the setting up at start, follow later changes to it, and answer gesture checks without blocking the UI.

Utilities already caches one setting, sScreenCellsLocked, which refreshScreenCellsLocked reads through the content resolver. I copy that pattern. A volatile static boolean holds the last value read. isDoubleTapToLock only returns that cached flag, so it is cheap to call from touch handling on the main thread. refreshDoubleTapLock does the actual read of "miui_home_double_tap_to_lock" through MiuiSettings.System.getBoolean, defaulting to false. I keep a Context parameter on the getter so callers have the same shape as the other helpers. Querying settings on every double tap would mean a provider call in the gesture path, which is why I cache instead.

The flag needs volatile because the refresh probably runs off the main thread while gesture checks read it on the main thread. Launcher.registerObservers must call the refresh once at start-up and register an observer on the same key. That observer should re-run the refresh; I still need to confirm what Launcher$30 does and which thread it runs on. The gesture code that acts on the flag still needs a look. A test should pin down that the default is false, and that after the setting is toggled and the observer fires, isDoubleTapToLock reports the new value.